The inventory screen has several problems. Opening an existing inventory to edit it shows no product list and none of its counted details, so nothing can be checked or changed. Rows added while editing are saved with the depot field and user field taken from the header label. That gives a depot ID with a trailing space and the depot name in place of the logged-in user. The saved product count includes rows that failed to save because of a bad date. Each new product emission also stacks another set of detail observers. Editing should load like adding and save correct values.

Today the add branch of onCreate observes getGeAllProducts(). On each emission it resets fullProductList and nonVerifiedProductList to the full set and then calls observeDetails. The edit branch only sets the "id | name" header text and calls updateVerificationStatus before breaking out. Nothing in that branch loads products or details, so an edited inventory opens with an empty list. The fix is to give the edit branch the same products observer: clear both lists, add the emitted products to both, then call observeDetails.

That makes the stacking problem worse. observeDetails calls getHeaderDetailsExceptIOhistory(inventoryHeaderID).observe(this, …) every time, and inside its onChanged it registers yet another observer on getAllIOhistoryDetails(). So each products emission adds a new details observer, and each details emission adds a new IO history observer. They all stay alive for the activity's lifetime and run the same merging work more than once. I keep the details LiveData in a field. Before fetching a fresh one, I call removeObservers(this) on the previous one and then observe the new one. That keeps exactly one details observer. For the IO history I call removeObservers(InventoryMaker.this) on getAllIOhistoryDetails() before observing it again. This only works if that getter hands back the same LiveData instance on each call, which it probably does, but the view model still needs a look. I prefer removing and re-registering over a "registered once" flag, because the details query depends on inventoryHeaderID and re-fetching keeps it current.

The update path inserts new rows with depotNameTv.getText().toString().split("\\|")[0] and [1]. The label is built as trimmed ID, then " | ", then trimmed name, so a depot "D1" named "Main" yields "D1 " and " Main". That stores a padded depot ID, and it stores the depot name where the user ID belongs. A missing extra even yields the text "null". The add path already passes depotID and sharedPreferencesAll.readLastLoggedUser(), so the update path should pass the same. With that, the label becomes display-only, and the comment warning that changing its format changes what UpdateInventory writes no longer applies, so I drop it.

In the add path, productCount++ sits after the try/catch, so a row whose expiration or adding or editing date throws ParseException is skipped but still counted. I move the increment inside the try, after the add, so the count matches the rows actually built. Whatever consumes productCount then probably reports stored rows, which is the point. The comment gets updated to say so.

Edge cases follow from running the edit branch live. Details whose expiration date is null now flow through the adapter's comparison, so that needs a null-safe equality in the adapter. The quantity dialog can be recreated by the system now that editing is a real workflow. It needs a no-argument constructor and saved state, and a lone "." or "-" should keep it open instead of crashing. Those changes belong in their own classes alongside this one.

Tests should pin several things down. A detail added while editing must store depot "D1" with no space and the logged-in user, not the depot name. Opening in edit mode must show the products and existing counts. Repeated product emissions must not multiply detail updates. The saved product count must exclude a row with an unparseable date. The stored adding time should also keep its 24-hour "HH" form, for example an afternoon count reading 15 or 16. Otherwise a 12-hour format could slip past the format check.